The moment extension in UniCcMomentImpl only answers extendFunc calls whose "channel" is the hard-coded "cc_moment". When the SDK is set up with a different channel name, openMoment requests are silently dropped. The handler should follow the channel the SDK is actually configured with.

Right now extendFunc parses the param JSON, reads "channel" with optString, and returns early unless it equals the class constant CHANNEL ("cc_moment"), ignoring case. That value is fixed in this file, so it can drift from whatever channel the sdk object reports. If they differ, the moment feature never runs and nothing is logged, because the CmLog.i call sits after the check. I'll compare against sdk.getChannel() and drop the constant, so there is a single source of truth.

I'll keep calling equalsIgnoreCase on the SDK value rather than on the parsed one. optString returns "" for a missing key, so that side is never null. sdk.getChannel() could be null, though, and that would throw. I still need to confirm that getChannel always returns a value by the time extendFunc runs. A test should check that a param whose channel matches the SDK's configured channel, in any case, goes through, and that a mismatched or missing channel returns early.